The Firebase shadow test doubles sit under the app's payment package (global.pymnt), even though they have nothing to do with payments. They should live in a package of their own, named for Firebase. The staff-home and member-home tests need to keep compiling and running once the shadows move.

The staff home test imports ShadowFirebaseInstanceId from com.fenbevex.gocoaching.global.pymnt. The shadow fakes Firebase instance ids for device-token checks, so putting it under the payments package is misleading. The plan is to move the shadows into their own top-level firebase package, next to the backend package that already holds State. Every test that imports them has to follow. That covers this file and MemDashTest, which also uses ShadowFirebaseMessaging.

In this file the work is just swapping the import. Nothing else references the old location, so the tests themselves stay the same. Robolectric shadow registration probably points at these classes too, through config or annotations, and that still needs checking so the shadows get applied after the move. While the member test is being edited, it also moves to member 104. It calls ShadowFirebaseMessaging.reset() and asserts that topics contain both batch_1 and batch_2, which pins down one topic per batch.